Code throughout the app reaches the event bus by many different class names. Configuration types are also imported from several different packages. The auth view model posts service-refresh events through one of these stray names and imports AppConfiguration and ReadingHistory from an old location. It should use the single app-wide bus and the current configuration package, so that its events reach the same listeners as everything else.

Right now AuthViewModel handles AuthAction.RefreshServices by posting a ServicesUpdatedEvent, built from serviceManager.getServices(), through MainThreadExecutor.instance from app.bus. It also imports AppConfiguration and ReadingHistory from app.config. Elsewhere, callers are moving to one bus, app.bus.EventBus. Its post feeds a processor that listeners filter by event class, and AppContainer already subscribes through EventBus.instance.listen. I'll post through EventBus.instance here as well. The object does expose a MainThreadExecutor field aliasing itself, so that spelling would also work. But instance is the name AppContainer uses, so I'll go with that. The config types move to the config package, matching the other files.

One point needs care. The bus delivers on the posting thread, so any ServicesUpdatedEvent subscriber that touches UI probably still needs its own main-thread scheduling. That needs a look. I'll also check the other imports in this file for any remaining app.config or app.history references. A test should post RefreshServices and confirm that a listener on EventBus.instance.listen(ServicesUpdatedEvent.class) receives the current services.